The custom combo box and drop-down button widgets gate API-16-only calls on the bare literal 16, and the combo box casts items fetched from its typed adapter to ComboboxItem even though they already come back as that type. Lint and readers flag both as noise. The wanted outcome is that the version gates are self-describing and the redundant casts are gone, with no change in runtime behaviour on any API level.

In ProComboBox the item view's getView path clears the background with view.setBackground(null) only when Build.VERSION.SDK_INT >= 16, and ProDropDownButton's click handler runs its alpha flash with withEndAction under the same literal check. The number means Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison keeps exactly the same boundary: devices on 16 and above still get setBackground and the animation, and older ones still skip it while the click is still forwarded. I'm not touching the existing comments about API 16, since they stay accurate. Other literal SDK checks across the project probably deserve the same treatment and still need a look.

The second cleanup is in the selection loops: the current-item scan, SetSelectedValueWithoutEvent and SetSelectedValue all read from an ArrayAdapter<ComboboxItem>, so getItem(i) already yields a ComboboxItem and the explicit cast is redundant. I'm dropping it in all three loops. The unchecked cast of spinner.getAdapter() to ArrayAdapter<ComboboxItem> in the two setters stays as it is. Nothing observable changes, so a test would only need to confirm that selecting by ID still picks the matching index, that the without-event variant still detaches the listener around SetSelection, and that the background and animation gating behaves identically on either side of API 16.